The Return button's label does not come out at 0.8em of the inherited font size, as its comment says it should (an inherited 20sp should give 16sp text). It needs to render at that smaller size with normal letter spacing, so the button looks as designed.

Right now ReturnButtonContent passes TextUnitKt.getEm(0.8) into the eighth argument of ComposeJava.Text. In the usual Text parameter order (text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, …), that eighth slot is letterSpacing, not fontSize. The bitmasks agree with this. The changed-flags value 12582912 marks parameter 7 as supplied, and the defaults mask 130942 leaves bit 7 clear. So the label keeps the full inherited size and gets widened by 0.8em tracking instead of shrinking.

The fix moves the em value into the fourth slot, fontSize, and sets letterSpacing back to the unspecified 0L. Both masks have to change with it. The changed value becomes 3072, which flags parameter 3. The defaults mask becomes 131062, so parameter 3 is no longer defaulted and parameter 7 is. If I moved only the argument and left the masks alone, the value would still be dropped or treated as a default. A test should check the semantics text style under a 20sp inherited size: a 16sp font size and unspecified letter spacing.